The distance-unit switches in MILDistance and the other gauge classes test BaseContext.unit_distance against bare 0 and 1. Nothing says which number means miles and which means kilometres. Readers have to rely on comments to tell, and the checks could drift apart. Each check should state its unit by name.

Right now getMinValue and getMaxValue in MILDistance switch on BaseContext.unit_distance. Case 0 converts the base value from KILOMETERS to MILES through MetricsUnitConverter. Case 1 and the default return the super value unchanged. The same literal pattern shows up in ClearedDistance, GPSSpeed (both bounds and getUnit), Speed (max 180 instead of 200), and the "reverse value" write in ScheduledCommand. The only thing tying 0 to miles is a comment. I'm replacing the literals with named constants in BaseContext, unit_distanceMi and unit_distanceKm. They have to be compile-time constants so they're legal as case labels.

Behaviour must not change, so unit_distanceMi has to equal 0 and unit_distanceKm has to equal 1. ScheduledCommand still writes 0 when the unit is km and 1 otherwise, and that must keep producing the same output. I'm leaving the default branches alone. I'll also reword the comments to use the names. A test should check that miles mode still converts both MILDistance bounds and that km mode returns them unchanged.